The GUI tests that run against the stub server need tidying. Their class comments point to tracker issue numbers ("issue 9" through "issue 12"). These add nothing for a reader and go stale. A few names are vague: in the report-execution test, a helper called just `central` builds the expected row for a central. Some stub-server classes are looked up by string name, not referenced directly. I want comments that describe only what is tested, names that say what they hold or build, and direct class references, with test behaviour unchanged.

In ExecucaoRelatorioTest, the class comment says C5-C9 and then "(issue 10)". The static helper `central(String c)` returns the expected row for a central. That row has the central's name, the total count, the completed count and the completion rate as completed×100/total, joined with "|". The name `central` reads like it returns a central or its id, not a formatted expected line. Inside c5Processa and c7Grafico, `central("CENTRAL01")` does not make clear that it is an expected row. I'll rename it to `linhaCentral`, which fits the doc comment "A linha da central", and update both call sites. Its body stays exactly as it is, so the expected values don't change.

The same cleanup applies to the sibling tests. FerramentasTest, ClienteTest and AgendaClienteTest drop their issue references from the class comments. In AgendaClienteTest, the static Process field `agenda` becomes `servAgenda`, because it holds the ServAgenda process and `agenda` is easily confused with the agenda data in the tests. Where FerramentasTest and TelaTeste call `Class.forName("servidor.MotorRelatorio")` or `Class.forName("servidor.ServidorCDRView")`, I'll use class literals instead. That way a rename or a missing stub fails at compile time, not at runtime. It also lets the variable in FerramentasTest be typed `Class<?>` instead of `Object`. This assumes the stub classes are on the test compile classpath, which I still need to confirm in the build. `campo` and `daemon` probably already accept a Class, since forName returned one.

No new test is needed. The existing C5 and C7 assertions still compare against the same computed rows. Running the suite should show identical results. Any failure would point to a missed call site or a classpath problem with the literals.